The skill classes call the effects helper through its fully qualified package path inline, even in files that already import sibling classes from the same package. This is noisy and inconsistent. The skills should read uniformly and refer to the helper by its simple name, with no behaviour change.

In GaleVolleySkill the volley shot writes out com.selvivel.fx.EotsFx.shockwave in full. Just above it, FxType is already imported from com.selvivel.fx. The qualified call works, but it clutters the line, and it stands out from other calls such as g.burst and g.sound. Other skills have the same pattern, so I am cleaning them all in one pass. Where something else is obviously redundant, like casts on config getters or a throwaway local, I tidy it too.

The fix is to add an import for EotsFx next to FxType and call it by its simple name. I want to check that nothing else in the file is named EotsFx, so that the import cannot collide. The arguments stay exactly the same: mouth, 1.6F, 6 and FxType.WIND. So the shockwave and the rising pitch per shot do not change. It only needs to compile, and existing behaviour tests should still pass unchanged.